The login screen no longer builds against the reworked third-party share/SSO module. The auth types (token, auth params, user info) now live in a different package. The SSO switch on `ShareManager`, the user's token accessor and the WeChat app-id setter have also been renamed. Weibo, QQ and WeChat login must keep working exactly as before.

Separately, when a verification code is read from an incoming SMS, the login screen cannot receive it, so users have to type it themselves. The screen should accept that code into its code field, optionally clearing the field first.

Today the Weibo and QQ branches of the login click handling follow the same steps:
- build a `ShareAuthParams` with the app key or id;
- switch SSO login on through `ShareManager.setLoginAuth(true)`;
- if `SsoAppChecker.hasAuthorizedUser` is true, take the stored user and read its token through `getAuthToken()`;
- hand that token to `loginByThirdParty` with the Weibo or QQ login type.

The WeChat branch sets the app id with `setWxAppId` and authorizes through the application context, and its result arrives later as a bus event. The bus event handler turns a platform-1 user into a Weibo login by again calling `getAuthToken()` on the user. All of this imports the three auth classes from the `share.auth` package.

The share module has been reorganised. `SsoAppChecker` imports `OpenAuthToken`, `ShareAuthParams` and `ShareUserInfo` from `share.a`, and `BusEvent` and `AutoSendWeiboManager` import the ones they use from there. On `ShareUserInfo` the token accessor is now `getToken()`. `BusEvent` itself still exposes `getAuthToken()`, so only the calls made on the user object change.

I will update the imports and rename each call site:
- `setLoginAuth` becomes `setSsoEnabled`;
- `setWxAppId` becomes `setWechatAppId`;
- `getAuthToken()` on a `ShareUserInfo` becomes `getToken()`.

I could keep a small compatibility layer in the old package instead. That would leave two names for the same thing and hide the move, and this activity is one of the places that has to follow the module anyway. The control flow stays as it is.

One behaviour is worth re-checking after the rename. `hasAuthorizedUser` only returns true when `getUserInfo` is non-null and its token is valid, so the `user.toString()` log call cannot hit a null user. The null check on the token stays, so a stored user without a token still starts no login.

The quick-login prefetch in `phoneStatePermissionHandle` is guarded by `@NeedPermission(requestCode = 7)`. Whatever runs that annotation probably needs to call the method from outside the class, and `private` likely prevents that. I'll make it package-private rather than public, to keep exposure minimal.

For the SMS code, I'll add an override `showMessage(String content, boolean clearText)` next to the existing toast-only `showMessage(String)`. The `@Override` means a supertype must declare it, probably the login view contract. That declaration, and whatever reads the SMS and calls it, still need a look.

The method returns early if `smsPinEditText` is null, since the message can arrive before the field is bound or after the screen is torn down. With `clearText` set it empties the field first, so text watchers see a clear before the new value. Either way it then sets the content. The call probably has to arrive on the main thread, and I should confirm the caller guarantees that.

Other code may still import from `share.auth` or use the old method names; a project-wide search for them is needed.

Tests should pin down:
- the Weibo and QQ paths pass the stored user's `getToken()` value to `loginByThirdParty` with the right login type;
- no login starts when that token is null;
- the WeChat path sets its app id through the renamed setter;
- the new `showMessage` fills the code field with the given text whether or not `clearText` is set, and does nothing when the field is null.